Two things in the app have no action behind them yet. On the locked settings section, pressing Unlock should sign in with the workspace email and password, clear the busy state either way, and show any failure's text on the lock screen instead of a toast. In the knowledge base, tapping a document's edit icon should open that document in the editor with its id, title and content filled in. Until these work, a locked workspace cannot be opened from the lock screen and existing documents cannot be edited.

The class I'm working in is a suspend lambda over a CoroutineScope that runs one of a few settings actions, chosen by `kind`. Today it knows kind 6, which writes the default currency filtered on `Roles.accountId` and then sets `target` to the saved currency, and kind 8, which inserts or updates a quick reply from a `TextStateHolder`. Both show a success toast, bump `query` through `incrementRetry()`, toast a failure, and clear `busy` in `finally`. The constructor requires a non-null `Context`, a `RetryState` and a busy flag, because both existing actions use all three.

The lock screen's Unlock (ClickActions case 3) and the knowledge-base document's edit icon (ClickActions case 5) need actions of the same shape, and I'd rather add them here as kinds 9 and 14 than create two more one-off coroutine classes. Neither action uses all of the current parameters, though. Unlock needs no context and no query, and it reports failures through state, not a toast. Opening a document needs no query and no busy flag. So I make `context`, `query` and `busy` nullable. The existing kinds switch to `context!!`, `query?.incrementRetry()` and `busy?.value = false`, so their behaviour is unchanged as long as their callers keep passing all three. I add two secondary constructors whose parameter lists match what each call site holds. The unlock one takes the email, password, busy, attempt counter and error states. The document one takes the document, the editing-id state, the title and content states, and a context. The extra states go into private fields that only the matching kind reads.

Kind 9 reads the email from the state held in `value` and trims it, takes the password as-is, and signs in through `SupabaseProvider.client.auth.signInWith(Email)`. When the sign-in returns, the `MutableIntState` counter goes up by one. The lock screen probably watches that counter to re-check the lock. A `CancellationException` is rethrown as elsewhere in the class. Any other exception puts a `failureMessage("Couldn't unlock the workspace", e)` string into `target`, which the lock screen renders. The caller clears `target` before launching, so a stale error doesn't stay on screen. `busy` is cleared in `finally` so the button never stays stuck. The branch returns early so it never reaches the toast and query-refresh path the other kinds share.

Kind 14 has nothing to wait on. It casts `value` to a `JsonObject` and writes `readString` of "id", "title" and "content" into the editing-id, title and content states, then returns. It touches no busy flag and shows no toast. Keeping it on the same class lets the edit icon launch it like any other action.

The casts are the edge cases I need to keep honest. The secondary constructors cast the incoming `MutableState<*>` to `MutableState<Any?>` or `MutableState<Boolean>` without a check, so a wrong state type would only fail when its value is read back. Kind 9 assumes the email and password states hold strings. Kind 14 assumes the document is a `JsonObject`. `readString` presumably falls back to something reasonable when a field is missing, but that is worth a look. For kinds 6 and 8 the `context!!` is fine only if every existing caller still uses the primary constructor with a real context. I should check those call sites and update ClickActions cases 3 and 5 to build these new forms. I also need imports for `MutableIntState`, `failureMessage`, the auth extension and `Email`.

Tests should cover four cases. Kind 14 on a sample document fills all three states. Kind 9 with a failing sign-in leaves an error string in `target`, sets busy back to false and does not bump the counter. A cancelled kind 9 rethrows and still clears busy. Kinds 6 and 8 still toast, refresh the query and clear busy.